The set-wallpaper button field is named `c`, and the picker's method that enables or disables it is named `q`. Readers of the activity, its tasks and its tests can't tell what they refer to. Give these members descriptive names so the wallpaper flow is readable and easy to maintain, with no change in behaviour.

WallpaperPickerActivity inherits the public field `c` from WallpaperCropActivity. That field holds the set-wallpaper button, which bindViews looks up, gives a click listener and disables. The picker assigns `c` to detailActions and exposes `q(boolean)`, which just calls setEnabled on it. The background tasks call `q(true)` when a FileSource or ImageSource reaches loadState 2, and the tests poke at `activity.c`. The doc comments already say what these are; only the names are opaque. So I rename the field to setWallpaperButton and the method to setWallpaperButtonEnabled rather than adding wrapper accessors on top of the old names.

Because the field is public, every reference has to move with it. That means PurchaseAndCropTask, BillingAndWallpaperTask, onClick's identity check, bindViews and WallpaperCropActivityTest. Other unclear names in the crop activity, such as the `i` bitmap set, are worth clearing up at the same time. Any other callers of `q` still need a look. There is no behaviour to pin down in a new test. The existing tests that click the button and check its enabled state should compile and pass unchanged apart from the new name.